The ChargePointOperatorDto serializer, and its sibling serializers in the chargepoints and melradex packages, are wired to the wrong types. They import encoder, decoder, descriptor and serializer types from assorted app and other packages. `id` and `name` are nullable strings, yet they are handled through something called `IntSerializer2` and an app helper for nullability. `deserialize` also closes the decoder before reading anything. I want these serializers to use the standard kotlinx.serialization API end to end, so that a ChargePointOperatorDto round-trips correctly, including when `id` or `name` is null.

Right now the serializer already takes `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else comes from other places: `GeneratedSerializer` and `IntSerializer2` from app.serialization.builtins, `Decoder`/`Encoder`/`StructuredDecoder`/`StructuredEncoder` from app.codec, `SerialDescriptor` from a bare descriptors package, `KSerializer` from a bare serialization package, `Intrinsics` from checks, and `AppUtils.toNullableSerializer` from app.coroutines.resume. The class is half on kotlinx's contract and half on something else. Each element serializer is declared as `IntSerializer2` even though both fields are Strings and the decoded values are cast with `(String)`. The name is unclear. Probably it is meant to be the string serializer, but nothing in this file makes that reliable.

The most concrete defect is in `deserialize`. Right after `decoder.beginStructure(getDescriptor())`, the code calls `beginStructure.close()`, and only then does it loop on `decodeElementIndex`. Closing the composite decoder before reading any element is not what a generated deserializer does. The usual step at that point is the `decodeSequentially()` query. The sibling ServiceNeedEntryDTOSerializer already calls that and ignores its result because it always reads by index. I'll do the same here: call `decodeSequentially()`, drop its result, and keep the index-driven loop as it is.

I could keep the app-side wrappers and only rename the element serializer. That would still mix two APIs inside one class, and `KSerializer[]` from one package would be handed to a `GeneratedSerializer` from another. Moving fully onto kotlinx makes the types line up:
- `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding,
- `SerialDescriptor` from kotlinx.serialization.descriptors,
- `KSerializer`,
- `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization.internal,
- `BuiltinSerializersKt.getNullable` for the nullable wrappers,
- `kotlin.jvm.internal.Intrinsics` for the parameter checks.

The method bodies keep their shape. `childSerializers` returns two nullable string serializers. `serialize` writes index 0 `id` and index 1 `name` through `encodeNullableSerializableElement`. The decode loop reads the same indices with `StringSerializer.INSTANCE`.

The edge cases are about nulls and presence. Nulls are encoded explicitly. On decode, the `seen` bit is set even when the decoded value is null, because the constructor checks presence rather than non-null. That has to keep working with the real string serializer, so a null `id` must still set bit 1 and a null `name` bit 2. An index of -1 ends the loop, and any index other than 0 or 1 throws `UnknownFieldException`. The encode indices must keep matching the `addElement` order, or `name` would be written under the `id` key.

The same mismatch appears in ChargePointPriceDtoSerializer, ServiceNeedEntryDTOSerializer and MelraDexDataSerializer, and those get the same import and type swap. The `close()`-before-read pattern also shows up in ChargePointPriceDtoSerializer. In the melradex files `Intrinsics` comes from `runtime` rather than `checks`, and that moves to kotlin.jvm.internal as well. MelraDexDataSerializer's class comment names `IntSerializer2`, so it needs updating. Other serializers may be involved too, and I still need to search the project for remaining uses of `IntSerializer2`, `AppUtils.toNullableSerializer` and the app.codec types.

A test should round-trip a ChargePointOperatorDto through a kotlinx format in four cases: both fields set, each one null, and both null. It should check that nulls survive as nulls and that the JSON keys match the descriptor order. It should also decode input with an unexpected field and expect `UnknownFieldException`, and confirm that the decoder is not closed before the elements are read.